The auth provider contract has moved to a Kotlin interface in the auth package. It exposes properties (isEnabled, providerName), and its result listener now has a single-string onSuccess and a two-argument onFailure. Our abstract external provider base class still overrides the old Java-style getters and setters. It calls listener methods that no longer exist and leans on helpers such as DisplayBox and the old IconResources usage, so the login flow no longer builds. Bring the base class onto the new contract, keeping login, profile completion, dismissal and logout working as before.

Right now the abstract ExternalAuthProvider overrides isEnabled() and setEnabled() and getProviderName() as functions. It imports AuthProvider and its nested ClosableListener, DismissListener and ResultListener from app.auth4. It reports results through callback.onSuccess(requestKey, isNewUser) and callback.onError(message). The new interface in app.auth4 declares isEnabled as a var and providerName as a val. AccountManager already uses property syntax for them. The nested listeners carry onSuccess(authCode: String) and onFailure(error: String, isCancelled: Boolean). None of the current overrides line up, so the class has to be reworked against that surface. Aliasing the interface as AuthProvider in the imports keeps the rest of the file readable, since this class shares the interface's name.

Enabled state becomes an overriding var whose getter and setter go through the existing enabled field. providerName becomes a val whose getter returns onboardingTitle. Both stay final, as the functions were. The OAuthDialog listener is the other compile break. Its onSuccess and onError now take a nullable Bundle and a nullable String. I fall back to an empty Bundle, so the directive check ("1" forces logout) and the IsUserNew parsing run unchanged. A null message becomes "". OAuthDialog now exposes triggerUrl and onTrigger as public vars, with onTrigger typed Runnable?. So the lambda that sets completed has to be wrapped as a Runnable rather than given as a Kotlin function.

The request-key path zips the login lookup with the API request. It currently maps through SingleMap with DisplayBox.INSTANCE and combines through IconResources(PairFactory). IconResources is now a plain object holding HTML prefix and suffix strings, so that call cannot stand. I could write a new tiny mapper class, but the intent is simple. I map the request with it.asString and pass an explicit BiFunction that hands loginKey and requestKey to PairFactory. That lets DisplayBox go from the imports. The error logger's analyticsTracker.reportError becomes onError, and hotspotController.reset() becomes getHotspotController().startStatusStream() in both dismissal branches. Whether startStatusStream does the same reset work still needs a look in the hotspot controller, because it is the side effect users see after a completed profile.

For callbacks, the interface offers only a message-only onSuccess and a two-argument onFailure. The code I am converting routes the two-argument outcomes (request key plus new-user flag) to onSuccess and the message-only outcomes, including "Error is null" and throwable messages, to onError. The interface documents isCancelled as telling a user cancellation apart from an error. Feeding isNewUser into that slot, and sending error text through onSuccess, reads as a mismatch. This pairing needs checking against the interface and the real listener implementations before it ships.

Edge cases to keep: a cancel only turns into onDismissed when id is "library", the callback is a DismissListener and completed is set. Otherwise cancel reports with an empty message. onClose still prefers dismissal when completed, then falls back to ClosableListener.onClose. Both the JSON branch and the throwable branch must still hand the callback a non-null string.

Callers also have to move. AccountManager already switches to isEnabled property access, and other providers and their listeners will need the same treatment. A test should pin which listener method fires, and with what arguments, for each outcome. Those outcomes are: a successful dialog, a directive of "1", IsUserNew in either casing, a null Bundle, a null error message, a library cancel after CompleteProfile, a cancel before it, and the JSON path with a null error. The test should also check that setting isEnabled is reflected in enabled and that providerName returns onboardingTitle.